The reader's callback class in the comic package no longer compiles. It implements and calls into library internals that the README keeps out of the build: Material corner sizes and the text field length counter, Firebase platform-info version extractors, the data-transport Transformer, the messaging and Crashlytics encoders, and the app lifecycle listener. It also uses member names that do not match the app's own classes, such as Timber, Contributor, Name, TtsConfigPrefs, the jsoup Parser and the media folder model. The class should build against the project as it stands, and its app-side behaviour should stay the same.

ReaderCallbacks is one class that serves many single-method interfaces, and `kind` chooses the branch. Today it declares Material's CornerSizeUnaryOperator and LengthCounter, Firebase's VersionExtractor and FirebaseAppLifecycleListener, and the datatransport Transformer. It has bodies for `apply(CornerSize)`, `countLength(Editable)` and `extract(Context)`. Its `apply(Object)` encodes a MessagingClientEventExtension to protobuf bytes by default, and one branch turns a CrashlyticsReport into UTF-8 JSON. The README keeps all of those libraries out of the build, so the class fails on its imports alone, whatever the app-side branches do.

I will comment out the library pieces rather than delete them. That matches the README and how the related switching callback is handled: the imports, the interface names in the implements clause, and the three library method bodies go inside block comments. Continuation and the Rx and app interfaces stay. Commenting keeps the kind numbering readable and makes it easy to bring the pieces back later. Moving the code into another class would split up the kind table for no gain. Context, ApplicationInfo, Build, Editable, ByteArrayOutputStream, IOException and Charset are only used by those bodies, so their imports go too. I keep TextUtils. FirebaseAppLifecycleListener leaves the implements list, so I still need to check whether an override of its method sits further down and needs the same treatment.

`apply(Object)` needs care. Once the default and the encoder cases are commented out, only case 7 is left, and the method would fall off the end without a return. I will end it with an IllegalArgumentException that names the kind. Before, an unknown kind silently ran the protobuf encoder. Now it fails loudly. That is right as long as no caller builds a ReaderCallbacks as a Function with a kind other than 7. I need to check the construction sites for that, since the comment I add claims exactly this.

The rest is name alignment with the app's real classes. The error logging call becomes `Timber.e` in every branch of `accept`. The cases that return without logging, and the ones that read a static field, stay as they are. The default in `map` reads `Contributor.name` instead of `x`, and I will update its doc comment to say so. Kind 2 builds a `MediaFolder` instead of the separate `Folder` model. The bucketName, coverUri and count copies look the same, but I should check that MediaFolder really has those fields. The Name-to-NameEntity mapping uses `getIgnoreCase()`. Kind 7 in `apply` becomes `Parser.parse(s, "").text()`, which returns the plain text of the HTML string. `onSelect` uses `prefs.prefs`, with `getEngine()` and `getTtsEngine()` in place of the old key prefix and engine getters. The doc example still gives the key "p.e.voice.vi", so I will reword it in terms of engine and TTS engine.

The key format deserves a close look. The concatenation is engine, a dot, the TTS engine, then `String.format("%s.%s", ".voice", language)`. That gives "p.e.voice.vi" with no doubled dot. The value stored is still the item's subtitle, and the write still uses `commit()`.

Tests should cover these points. `accept` logs through `Timber.e` for the logging kinds and stays silent for 2, 11, 16, 19 and 26. The default of `map` returns a Contributor's name. Kind 2 copies the folder's name, cover and count into a new MediaFolder. The Name mapping keeps ignoreCase. Kind 7 of `apply` strips markup to text, and any other kind throws. `onSelect` writes the subtitle under "engine.ttsEngine.voice.language". The Continuation result should stay 403 for kind 23 and -1 for the others.